The Europ Assistance component no longer lines up with the main component it depends on. Several accessors it calls on the main component, and the bella-ren and batch types it builds, have been renamed or reshaped elsewhere. As a result, this component fails to build and the webview activity cannot be injected. The aim is for this component to call the main component's current accessors and build its dependencies with their current constructors, so that the webview screen gets the same wiring as the sibling components (Aurore detail, assistance detail, private simulator) that have already been aligned.

Right now the component's `bellaRenService()` builds a `BellaRenService` from `mainComponent.getNetworkClient()` and `mainComponent.bellaRenConfig()`. `batchRunner()` builds a `BatchManager` from `batchClient()` and four boolean-looking flags (`isBatchEnabled`, `isBatchDevMode`, `isBatchLoggingEnabled`, `isDebugBuild`). The activity injector wires `getManager()` into `GreenLockedActivityInjector.injectManager` and `getUserRepository()` into `WebViewActivityInjector.setUserRepository`. The other components show what the main component now exposes. The bella-ren type imported from `fr.lorveto.bellaren` is `EndPointResolver`, built from `getDataSourceFactory()` and `getEndpointResolver()`, and the manager accessor is `getDeviceInfoManager()`. This file is simply out of step with those.

I'll match the sibling components exactly rather than inventing a different mapping. I'll swap the import and make `bellaRenService()` return and construct `EndPointResolver` with the same two arguments the Aurore detail component uses. I'll keep the method name `bellaRenService()` because other methods in this component probably call it when injecting bella-ren, and renaming it would ripple for no gain. The manager injection moves to `getDeviceInfoManager()`, as in the assistance detail component. The user repository slot now takes `getExtendSessionRepositoryDecorator()`. I still need to confirm that its type satisfies what `setUserRepository` expects.

`BatchManager` is the part I'm least sure of. The new arguments are `getEnvironment()`, `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()`. Only the first one stays wrapped in `checkNotNullFromComponent`, which fits it being an object and the other four being primitives or values the main component guarantees. I still need to check `BatchManager`'s constructor so that argument order and types line up. Two of the values are retry-related and easy to transpose, and the compiler won't catch a swap of same-typed ints. Every object-valued call keeps `checkNotNullFromComponent`, so a missing upstream binding still fails at injection time rather than later inside a service. `getVersioningUrlRepository()`, `getLoginFeature()`, `getSessionStore()` and `getResettableCache()` are already current and stay untouched.

Other components not yet converted probably have the same stale names, so it's worth searching the project for `getManager()`, `getUserRepository()`, `bellaRenConfig()` and `batchClient()`. A test should build this component against a stub main component and inject a `WebviewActivity`. It should then assert that the manager, user repository, session and bella-ren fields receive the instances the stub hands out, and that `BatchManager` receives the retry values in the right positions. A second case should confirm that a null from `getDeviceInfoManager()` makes injection throw immediately.